Callers still cast values that are now properly typed. Examples are the asset lists on RAMDataRoot and the result of ProblemsUtil.decodeXML. These casts are redundant, clutter the code and produce compiler warnings. I want them gone from CQNotificationManager and its sibling classes, with no change in behaviour.

In CQNotificationManager two places still cast. The result of ProblemsUtil.decodeXML(responseAsXML, new CQNotifyResponse()) is cast to CQNotifyResponse. root.getAssets().get(0) is cast to Asset_sdo before it is wrapped in a RAMAsset. Both casts are probably leftovers from when these APIs returned raw or Object types. decodeXML now appears to return the type of the template it is given, and getAssets() appears to be a typed list. The same pattern shows up in ReviewManager, CommunityAssetManager and ProblemServiceImpl, so I am handling them together.

I am simply dropping the casts rather than adding @SuppressWarnings. The typed signatures make the casts dead weight. If any call site still needs one, it will fail to compile, which is the check I want. Behaviour is unchanged: the same objects flow through and the status check on the response stays as it is. Once the casts are gone the Asset_sdo import may become unused and needs a look. No new test is needed. Existing notification tests should still pass, and the build should show fewer redundant-cast warnings.